User and message ids taken from an incoming update, or from a stored user record, get converted to Long again at every call site, even where they are passed on to state lookups or Telegram requests. Ids should come out of these mappers already in the right type, so callers can use them as they are. That would cut noise and the risk of mismatched conversions.

In the broadcast-message handler, `updating.map(UpdatingMessageId())` and `updating.map(UserIdUpdating())` are each followed by `.toLong()`. For the delete request the user id even goes through `.toLong().toString()`. The same pattern shows up in `MessagePattern.mainMessageId` and in `BroadcastHandling`, where `currentPage[i].map(UserId())` is wrapped in `.toLong()` before reaching `mStates.state`, `RawBroadcastToExecutable` and `DeleteMessageBroadcast`. Once the mappers produce Long directly, these calls do nothing, so I drop them and leave `.toString()` alone on the delete path.

The mappers' return types change in files I still need to check. So does `.toString()` on the Long user id: it has to give the same chat_id text as before. `mStates.state` and `DeleteMessageBroadcast` must accept Long. The other fix the code hints at, keeping conversions at each call site, just spreads the parsing around. A test should check that the broadcast flow still keys state by the same user id and sends the same chat_id. It should also show that `waitForBroadcastMessage` handling is unchanged.